The swipe handler's parameters are named as if they were the left and right points of a gesture. In fact they are the start and end of a drag, and the order they arrive in decides the page direction. Anyone reading or calling `handleSwipe` has to work out that "right" can lie to the left of "left", as in the documented example where the drag goes from (100,50) to (40,60). I want the names to say plainly which point is where the finger went down and which is where it lifted. Swipe behaviour, thresholds and page direction must stay exactly as they are today.

Today `handleSwipe(leftX, leftY, rightX, rightY)` first checks that both points fall inside the item's area `box`. It then reads the slip action from `info`. For "horizontal" it requires `Math.abs(rightX - leftX) > 10F` and a larger x delta than y delta, then picks `flip = rightX > leftX ? -1 : 1`. "vertical" works the same way on y. A second rectangle, `box2`, built from the link geometry and `position` scale and offsets, uses a stricter horizontal test: the x delta must be `> 20F` and larger than the y delta. The whole method is a start-versus-end comparison, but the names suggest spatial ordering. The doc comment's own example, dragging from (100,50) to (40,60), puts the "right" point to the left of the "left" one. That is the confusion I want gone.

I am renaming the four parameters to `startX`, `startY`, `endX` and `endY` and replacing every use, in the two containment checks, the threshold checks and the flip expressions. I am not reordering the parameters or changing any comparison. The direction rule has to stay identical: a drag toward larger x (or larger y, in vertical mode) goes back with -1, and anything else goes forward with +1. The example in the doc comment already reads naturally with start and end names, so I leave it alone. I considered swapping the ternaries to make "positive" mean forward, but that would change behaviour, and that is not what is asked.

The edge cases stay as they are. The thresholds are strict, so a delta of exactly 10 (or 20 for `box2`) does nothing. A diagonal where both axes move equally is rejected. A drag that leaves either rectangle is ignored. Java callers pass arguments by position, so nothing breaks from the rename alone. Still, I should probably check each caller to confirm it really passes the down point first and the up point second, since the new names now promise that. No other files are changing alongside, so the call sites or related handlers still need a look.

A test should fix the behaviour so the rename provably changes nothing. Inside the area in horizontal mode, a drag from (100,50) to (40,60) calls `switchPage(1)`, and the reverse drag calls `switchPage(-1)`. A drag with x delta of exactly 10 returns no page switch. The `box2` path needs more than 20 px horizontally. A vertical case should also be covered.